The remote-config repository and the repository interfaces around it are written against unclear short names like p_2, b_2, q_2 and e_2, with calls such as .x, .k, .t, .r, .a and .j. Nobody reading the code can tell that a config falls back to its bundled asset, how errors are signalled, or what the Firebase settings mean. The same code should be expressed through the real RxJava 3, Gson and Firebase Remote Config APIs, so callers see Single and Completable in the signatures. Behaviour must stay exactly as it is today.

Today every config property in RemoteConfigRepository builds a reactive value with p_2.d around a callback that gets a q_2 emitter, then chains .x with a second value that reads a bundled JSON asset. fetchApiUrl reads the "apiUrl" string and chains .k for logging, .t for saving, and .r to get a b_2. The emitters report failure through .a with a fixed IOException. Parsing goes through an e_2 instance with .j. The Firebase settings builder is called with .e and .d(13), applied with firebaseRemoteConfig.r, and fetched with .h.

The code is not wrong. The problem is that none of these names say what they do. From how they are used, they map one to one onto well-known APIs. p_2 is Single, b_2 is Completable, q_2 is SingleEmitter, and e_2 is Gson. On the operators, .d is Single.create, .x is onErrorResumeWith, .k is doOnSuccess, .t is map, and .r is ignoreElement. On the emitter, .a is onError, and the parser's .j is fromJson. On the Firebase side, .e is setMinimumFetchIntervalInSeconds, .d is setFetchTimeoutInSeconds, .r is setConfigSettingsAsync, and .h is fetchAndActivate. I also need to spell out the explicit type arguments and the other Rx types. Writing the real names makes the remote-then-local fallback and the error paths readable at a glance.

I am keeping this a strict rename. I am not taking the chance to restructure. Single.create with an emitter stays, because the Firebase result arrives through an addOnCompleteListener callback, and create is the natural bridge for that. Replacing it with fromCallable or a different async model would change threading and timing, and that is beyond the scope. onErrorResumeWith keeps the existing meaning: any error from the remote read, whether fetch failure or anything else, switches to the local asset. The local loader still emits "file not found" when the asset root listing lacks the name, and "file is malformed json" for any exception while reading or parsing. One thing I notice while renaming is that the local variable is called intervalInMinutes, yet it feeds the seconds setter with 600 or 0. I leave the value alone here and note it as worth a separate look.

In fetchApiUrl, map works because saveApiUrl returns its argument, so the mapped value is still the URL. ignoreElement then drops it and completes. The early return@configureAndFetch after onError stays, so nothing is emitted after a failed fetch. The init block still assigns the parser before any getter can run.

The interface RemoteConfigSource has to change its declared types in step, or the overrides will not compile. The same aliases appear in UserRepository, UserRepositoryImpl, WhitelistRepository, WhitelistRepositoryImpl and InstalledAppsRepository, so those move together. In those files, sc.b_2.T becomes PublishSubject.create, tb.b_2.o becomes Completable.fromAction, .s becomes Single.just, .z becomes onErrorReturn, and the preference properties become explicit setters and getters. Call sites across the project that subscribe to these types will need a look, so they pick up the real names as well.

Tests should check that behaviour survived the rename. When the remote fetch fails, a config property should emit the object parsed from its asset file. A missing asset should error with the not-found message, and an unparseable asset with the malformed-json message. fetchApiUrl should complete and leave the fetched URL saved. The settings should carry a fetch timeout of 13 and a minimum interval of 600 in PROD and 0 otherwise. The whitelist and user repositories should keep their emissions: a change notification on every update, and an empty string for a missing user id.